When the host turns "mute all" off and then back on during a meeting, the session does not run its mute-all-started handling the second time if nothing else in the device info differs. Every fresh start of mute-all should trigger it, so participants are muted again.

In MeetingSessionImpl the mute-all watcher maps sessionStateFlow to meetingDeviceInfo, keeps only values with muteAll set, and only then applies distinctUntilChanged. Because the dedup sees only the muteAll-true values, the off period never reaches it. When mute-all comes back on with the other fields unchanged, the new value equals the last one it passed through, so onMuteAllStarted is skipped. The fix is to swap the order: run distinctUntilChanged on the full meetingDeviceInfo stream, then filter on muteAll. The muteAll-false value then sits between the two true values, so the second start is no longer a duplicate.

Repeated identical emissions while mute-all stays on are still collapsed, so there is no extra firing from unrelated state updates. A change such as allowUnmute flipping while muteAll stays on still fires again, as it does today. I need to update the comment to match the new order. A test should feed on, off, on and expect two calls. It should feed on, on with identical values and expect one. It should also check that an allowUnmute change under mute-all still fires.